The pin back button's slide-in and slide-out animations use a class named `PackageProgressEvent`. That name suggests a download-progress event, not a view animation, so anyone reading `PinBackButton` can't tell what it does. The button should keep animating exactly as it does today, between 0 and 44dp. The animation class should carry a name that says it animates a view's height, so the code is readable and searchable.

`PinBackButton` builds every show and hide animation from `PackageProgressEvent(this, from, to)`. In `showMessage`-style flows, the message slides in when the button is `Mode.Invisible`, and a down-animation runs after a 1500 ms delay with a listener attached. In `changeMode`, moving between Visible and Invisible picks one direction or the other using 0 and `44.dpToPx()`. The behaviour is correct. The problem is the name: it reads like a progress event, so the class is hard to find and is misleading to anyone reading the call sites. I am renaming the class to `HeightAnimation` and leaving its constructor arguments and ordering alone. It is still called as `(view, from, to)`, and still works as an `Animation` that `startAnimation` and `setAnimationListener` accept. That keeps every call here a one-word swap.

I'd rather rename than wrap the old class, because a wrapper keeps the misleading name alive. The rename changes the class's own file as well, and any other callers or imports probably need updating too. I still need to check where else `PackageProgressEvent` is referenced. No behaviour should change. A test or a manual check should confirm that the button still animates between 0 and 44dp in both directions, and that the delayed down-animation's listener still fires.